Two places in the Lista preference screen open a market:// link: the "more apps" entry in the new-app popup and the menu item that searches for the publisher's apps. On a device with no market app installed, tapping either one crashes the whole screen. The screen should stay usable and tell the user in a short message that no market app is present. Separately, the streams used to download the logo, the new-app flag and the version number are never closed after reading. They should be released once their data has been read.

Right now both market intents, one for market://details?id=gpr.apps.mw3guns and one for the publisher search, go straight to startActivity. On a device with nothing that handles the market scheme, that throws ActivityNotFoundException. Nothing catches it, so the activity dies. In the popup handler there is a second cost: the crash happens before lastAppCheck is saved through the editor. I think the smallest fix is to wrap each startActivity in its own try/catch for ActivityNotFoundException and show a short Toast with Lista.this as the context. I'm choosing that over checking resolveActivity first because it touches only the call site and still handles the case where resolution succeeds but the launch fails anyway. A web URL fallback is another option, but that would change what the user sees and needs an address I'd rather not hard-code. In the popup path, catching the exception lets execution reach the lastAppCheck write afterwards, so the check timestamp is still saved.

The network code opens streams and never closes them. The logo goes straight from urlLogo.openConnection().getInputStream() into BitmapFactory.decodeStream. I'll keep that stream in a local InputStream so I can close it after decoding. The two BufferedInputStream read loops that fill baf get a bis.close() once the loop ends. I'm putting the close calls in the normal path, not in a finally block. The existing try blocks already decide what happens on failure, so I'm keeping the change small. The downside is that an exception in the middle of a read still leaves that stream open, and I accept that for now.

InputStream, ActivityNotFoundException and Toast need to be imported if they aren't already, so the imports still need a look. To test: with no market handler installed, both the popup button and the menu item should show the toast and not crash, and lastAppCheck should still be updated after the popup path. With a market app installed, both links should open as they do today.